The shared text-length watcher misbehaves when more than one input field uses it. Whatever EditText, activity and limit were registered last take over, so typing in an earlier field trims text and moves the cursor in the wrong field, or applies the wrong maximum. Each field should keep the EditText, activity and limit it was registered with, so that several limited fields on a screen, or across screens, work on their own.

Today TextRealTimeWatcher is a singleton that holds one TextWatcher, mTextWatcher, and reads its targets from the instance fields etEditable, mActivity and num. addTextWatcher overwrites those fields and attaches the same watcher each time. So after two fields are registered, an edit in the first runs afterTextChanged against etEditable, which now points at the second field. It reads that field's selection, removes and re-adds the listener there, trims that field's text, and applies whatever num was set last. The cause is shared mutable state behind a single watcher object. Swapping the fields at focus time would still be fragile. Instead I build a new watcher per call from a factory that captures final copies of the activity, the EditText and the limit. The watcher then detaches and re-attaches itself through this, not through the shared field. Inside the anonymous class the captured parameters shadow the fields, so the existing body keeps working unchanged.

I still want the rule that a limit of 0 keeps the current limit. addTextWatcher keeps updating this.num only when the argument is non-zero, then passes this.num into the factory. A zero call therefore gets the last non-zero limit, frozen at registration time. The mActivity and etEditable fields are no longer set, so they are probably dead, and that needs a look. Registering the same EditText twice now stacks two watchers, which is worth keeping in mind. A test should register two fields with different limits and check three things: typing past the limit in one field trims only that field, the other field's text and cursor stay as they were, and each field enforces its own maximum.